TopicHeaderAdapter is written against unreadable single-letter library types: a base class `a`, a holder `d_2`, and methods `a(...)`. Nobody can tell what it extends or overrides. It should read as a standard multi-item quick adapter with named types and lifecycle methods, and behave the same, so the topic adapters are easy to maintain and review.

Today TopicHeaderAdapter extends `a<TopicListItem, d_2>`. Its constructor calls `a(0, layout)` and `a(1, layout)` to register one layout per view type. Its binding override is `a(d_2 helper, TopicListItem item)`, which only fills text when `getItemViewType()` is 0. Those calls line up with BaseMultiItemQuickAdapter's `addItemType` and `convert` with a BaseViewHolder. TopicListItem is moving to MultiItemEntity in the same effort, which is what that base class expects. So I'm switching the imports, the superclass, the two registration calls and the override signature to the named API. I'm not changing the layout ids or the type-0/type-1 logic.

I'm not writing a new base class or wrapping the old letter types, because the sibling adapters (TopicSimpleAdapter, TopicCardAdapter) are being moved to BaseQuickAdapter and `convert` in the same way. The `@Override` on `convert` has to compile against the real base class, so a wrong signature would show up right away. A test should check that type 0 rows get the topic text, with a missing name shown as an empty string, and that type 1 rows get no text.